The advanced list box implementation reads badly. The set that records which positions already got an image-loaded listener is called `items`, which says nothing about what it holds. `ImageWitdh` and `ButtonWitdh` are misspelled. Listener and setter parameters use throwaway names such as `arg0`, `ccolor` and `iPixel`. Bare `0` stands in for a transparent colour, and some methods build temporaries only to return them. I want this file cleaned up so its intent is clear, with no change in behaviour: same rendering, same sizes, same event dispatch, same listener bookkeeping. The sibling menu and picture list components get similar tidying.

Today the component keeps a `Set<Integer> items` that is filled in `getView` when `监听加载完毕` is on. The first time a position shows, its `Integer` goes into the set and `displayImage` is called with `listener`. Every later time it is called without the listener. The insert and delete methods rebuild this set, shifting positions up or down. `清空项目` clears it. None of that is wrong, but the name `items` sits right beside `listItems`, which makes it easy to mistake one for the other. I am renaming it to `listenedPositions`. The local `ins` inside `getView` becomes `position`, so the check reads as what it is. The shifting loops in the insert method and `删除项目` keep their logic and only take the new field name.

The width fields `ImageWitdh` and `ButtonWitdh` are private, so fixing the spelling to `ImageWidth` and `ButtonWidth` touches only this class. That means the field declarations, the `LayoutParams` built when a row is inflated, the width reset on reused rows, and the getter and setter pairs `图片宽度` and `按钮宽度`. The public Chinese method names stay as they are, so callers see nothing. I rename rather than add accessors, because a second name for the same value would just be more clutter.

For colours, `setCacheColorHint(0)` and the `setBackgroundColor(0)` fallback for a `"-1"` colour entry both mean fully transparent. `Color.TRANSPARENT` is the same int, so the pixels do not change. I need to make sure `android.graphics.Color` is imported in this file. The menu component already uses `Color.TRANSPARENT`, but that does not settle the import here. The picture list component does the same kind of thing with `-1`/`-2` literals, swapping them for `MATCH_PARENT`/`WRAP_CONTENT`, which are equal values. It will also need `ViewGroup` imported if it does not have it.

Several methods store a temporary and then return or pass it. That happens in `getListView`, the adapter's `getCount`, the `Html.fromHtml` call in the HTML text helper, and `背景图片2`. I am inlining those. `取相对像素` assigns `iValue` twice and names its argument as if it were pixels, when it is really a dp value scaled by density. So it takes `dp` and returns `(int) (dp * fScale + 0.5f)` directly, with the same rounding. The progress bar `LayoutParams` local `H` becomes `progressParam`. The listener signatures `onItemSelected` and `onNothingSelected` get `parent`, `view` and `id` in place of `argN`. The only argument `onItemSelected` reads is `position`, whose name already stays, so renaming the others is safe. The seven font and background colour setters rename `ccolor` to `color`.

Some hazards to watch. Renaming `ins` to `position` inside `getView` must not shadow a variable already in scope. The adapter method's index parameter appears to be `id`, judging by `new Integer(id)`, but I should confirm no `position` is declared in that block. I am leaving `new Integer(id)` as is to keep this purely cosmetic, though autoboxing would do. In the menu class, `mPopupwinow` becomes `mPopupWindow` everywhere it is used. Any leftover reference would fail to compile, which is reassuring.

Nothing here should change behaviour, so the test is a regression check. Image and button sizes should follow `图片宽度`/`按钮宽度` as before. Rows with a `"-1"` colour should stay transparent. The load-completed listener should still fire once per position across insert, delete and clear. The `取相对像素` values should match the old ones for a few densities.